The resort-to-weather-station link entity still uses field names carried over from an unrelated timed entry: fromTime, toTime and difficulty. In practice these hold the resort id, the weather station id and the distance in km. Anyone reading the importer, DAO, deserializer or adapter has to decode that mapping, and misuse is easy. The fields and their accessors should be named after what they hold, with behaviour unchanged.

In the importer, the loop over link items calls getFromTime() and uses the result in the delete query against ResortsWeatherStationsDao.Properties.IdResort. So the value is already treated as a resort id, but the local variables are lastFromTime and deletedFromTimes, and the comment talks about runs of equal fromTime. The logic itself is fine and stays as it is. A new run starts when the id differs from the previous one, and that id has not been deleted yet. For each new run, the existing rows for that resort are deleted and onImportStarted is called, then insertOrReplace runs for every item. An id that shows up again after a different one does not trigger a second delete. That matters, because a second delete would wipe the rows just inserted.

The rename is done throughout rather than with a mapping comment. The entity gets idResort, idWeatherStation and distanceKm with matching getters and setters. The DAO's bindValues and readEntity keep the same column positions. The deserializer sets the new fields, and WeatherStationAdapter reads them. In the importer I only rename the locals and the comment. A test should check the delete-once behaviour for resort ids such as 100,100,200,100. It should also check that a stored and reloaded item keeps its resort id, station id and distance in the right fields.